The live-stream adapter's URL-handling code is hard to follow because of its local variable names. In the click handler the single client URL is called `urls`. In `loadParams` the user-id value is a generic `str`. In `parseUrlParams`, `i` holds the position of "?" while `i1` is the loop index, and `split1` holds the pieces split on "密码". Anyone reading or changing the login flow has to work out what each name means. Rename these locals so they say what they hold, with no change in behaviour.

The click handler takes `bean.getClient_url()` into a local named `urls`, although it is one string. It passes that to `parseUrlParams`, then calls `loadParams` and `loginDwLive` in the order the existing comment requires. `loadParams` reads the value under `userIdKey` twice, each time into a local `str`. The first time it splits on " 密码" to get `userId`. The second time it splits on "密码:" to get `viewerToken`. `parseUrlParams` stores the index of "?" in `i`, walks the "&"-separated parts with `i1`, and splits each part on "密码" into `split1`, putting every piece into the map with an empty value. None of this is wrong. The names just hide intent, and `i` next to `i1` is easy to mix up.

I'll rename each local to what it holds. `urls` becomes `url`, which also matches the parameter name of `parseUrlParams`. Both `str` locals become `userIdValue`. The "?" index becomes `questionMark`, which frees `i` to be the plain loop counter in place of `i1`. `split1` becomes `passwordParts`. I'm keeping the scope to renames only. The code has other things one might want to touch, such as the loops in `loadParams` that repeat their assignment on every pass, the redundant `split.length > 0` check inside a loop that already runs, or the map filling with password fragments. Changing some of those would alter behaviour, and this task is meant to be neutral. The comments about ordering and "=" handling stay as they are.

The two `userIdValue` declarations sit in separate `if` blocks, so reusing the name causes no clash. Inside `parseUrlParams`, reusing `i` for the loop index is only legal because the "?" index no longer uses that name. I have to make sure every use of `i1`, including `split[i1]` in both `split` calls, becomes `split[i]`. Otherwise it won't compile, or it will silently keep the wrong index. Nothing outside these methods refers to the locals, so no other file needs changing.

A test should hold the behaviour of `parseUrlParams` steady across the rename. For a URL with a query string, the resulting map should be unchanged, including a part with no "=" mapping to "", "a=b=c" mapping a to b, and the "密码"-split pieces appearing as keys with empty values. A check that `loadParams` still yields the same `userId` and `viewerToken` from a sample user-id value would cover the other renames.